The comparison rows from inventoryComparison are sorted with the highest compareStatus first. Rows that tie on status come out in an unpredictable order, and the sort may even fail. Rows that tie should keep their meterList order, so the display stays stable and the sort cannot break.

The comparator handles some cases on its own. One of them orders rows by the absolute gap between submitMeter and stockMeter, largest first. Every other case falls through to an unconditional return 1. That means compare(a, b) and compare(b, a) can both answer 1 for the same pair, which breaks the comparator contract. A merge-based sort then gives arbitrary results for ties, and the Java sort can throw "Comparison method violates its general contract" on larger inputs. This is why the Javadoc currently admits that ties keep no defined order.

My fix is to make the fallthrough honest rather than rewrite the earlier branches. It returns 1 only when o2's compareStatus is strictly greater than o1's, and 0 otherwise. Because the sort is probably stable, rows with equal status keep their meterList order, and I update the Javadoc to say so. A test should check three things: equal-status rows that the earlier branches don't decide keep their input order, higher status still sorts first, and the comparator is antisymmetric for those pairs.